The generic test helpers (row lookup in a RecyclerView, title bar lookup, reading a TextView's text) sit in the home screen's test support, and the health tests keep their own copies. Tests outside home, such as in ui and main, reach into home's helpers. These shared helpers should live in one app-wide place so every test suite uses a single copy.

Right now HomeTestSupport holds row, which idles the main looper, measures the RecyclerView at 1080 wide with unspecified height, lays it out and returns the item view at a position. It also holds titleBar, which takes the first child of the activity's first content child as a CommonTitleView, and text, which reads a TextView's string by id. None of these are about the home screen. Tests in the ui and main packages import them from ui.home anyway. HealthTestSupport exposes its own row, text and titleBar, which are probably duplicates that need a look. I'll move the three into a top-level AppTestSupport with the bodies unchanged, and drop them from HomeTestSupport along with the now-unused imports. HomeTestSupport keeps its home-only helpers and probably still calls text internally, so it imports that statically.

I'm not leaving thin delegating wrappers in HomeTestSupport. That would keep two names for one thing, which is the problem I'm fixing. The cost is that every caller's static imports have to change. This file switches row, text and titleBar over and keeps imageRes, musicService and shownExplanation from home. The health callers switch too, and HealthTestSupport's copies should then go away. No behaviour changes, so the existing tests still passing shows the move is complete.